Our view binding classes, including the one for the channel post layout with text and image, implement a small interface with an unclear name, expose their root view through a one-letter method `b()`, and find child views through a matching helper with an equally unclear name. Code written against the standard AndroidX `ViewBinding` contract, such as shared fragment or adapter base classes, cannot accept these bindings, and readers cannot tell what the calls do. Every binding should be a standard `ViewBinding` with `getRoot()`. How views are looked up, which views are required and when binding fails should not change.

Right now `ChannelPostBinding2` implements `x2.a_2` and returns its `ConstraintLayout` root from `b()`. Its static bind routine looks up eleven children by ID, starting with `R.id.barrierHeader` and ending with `R.id.tv_text`. Each lookup goes through `x2.b_2.a(rootView, id)`, and the result is cast to the declared type: a `Barrier`, an `AppCompatImageButton`, `AppCompatImageView`s, a `ShapeableImageView`, an `ImageView` and several `TextView`s. If any lookup returns null, the code breaks out of the labelled `missingId` block. Reading the lookup order and the casts, nothing about this logic is wrong. The trouble is that the class is built on types whose names say nothing, and which no standard Android API recognises.

From how the class uses them, `a_2` is evidently the view-binding interface and `b()` is its root accessor. `b_2.a` is evidently the find-child-by-ID helper. As long as the bindings use these types, they cannot be passed to anything typed as `androidx.viewbinding.ViewBinding`. Every caller also has to know that `b()` means "root".

The simplest fix is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` (it keeps the covariant `ConstraintLayout` return type and `@Override`), and call `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I could instead have `x2.a_2` extend `ViewBinding`, or add adapters. That would keep the unclear names alive, though, and leave two root accessors on each binding. Replacing them outright is cleaner. In this class I use fully qualified names inline so the import block stays as it is. `ClipGroupItemBinding` imports the types instead; either form is fine as long as each file compiles cleanly.

Behaviour should stay the same, and that is what I need to watch. The lookup order, the null check and the `break missingId` path all stay put. A view of the wrong class under an ID still throws `ClassCastException` from the cast, as the comment on `icon_action_more` warns. A layout that swaps two `TextView` IDs still binds silently. One thing I still need to check is whether `x2.b_2.a` searches the same way `findChildViewById` does: a recursive `findViewById` on each child of the root. If the old helper also matched the root itself or searched differently, a layout could bind differently now. `thumbnailContainer` in the discovery item is a nested `ConstraintLayout`, so nested lookups in particular need to keep working.

The same conversion applies to the other bindings that change alongside this one: `DiscoverySearchItemBinding`, `TemplateAlbumBinding`, `ActionMessageBinding`, `ClipGroupItemBinding` and the rest. Every caller of `b()` on any binding has to switch to `getRoot()`. I need to search for those call sites, and for any code typed against `a_2`, because they will no longer compile. The module also needs the `androidx.viewbinding` dependency, which I still need to confirm is declared. After that, I should check whether `x2.a_2` and `x2.b_2` have any other users before deciding what to do with them.

A test should inflate or construct a channel post tree that has all eleven IDs, and check three things: the bind succeeds, `getRoot()` returns the very root that was passed in, and the binding can be assigned to `ViewBinding`. Removing a single child such as `iv_image` should still take the existing missing-view path. Putting a plain `ImageView` under `icon_action_more` should still throw `ClassCastException`. A child nested inside an intermediate group should still be found.